Turning the device while browsing a group's photos full screen goes wrong once the neighbouring photos have finished showing: the screen should come back on the same photo, with the same header (author, likes, comments), as before the rotation. Recreation must keep the viewer usable and on the photo the user was looking at.

When a page's image loads, FullImageFragment clears mainView and puts a freshly built TouchImageView in it so the photo can be zoomed. That new view gets no id, so the page probably loses the view that carried state. On recreation, saving or restoring the page then likely fails or puts the user on the wrong photo. I will give the TouchImageView the plain view's id, R.id.photoImageView, so the page still has state to save. I prefer this to guarding the fragment's save and restore paths, because the page should keep the same view identity before and after the swap.

The existing test only opens an activity, so it cannot turn the screen. I will have PhotoTestBase return the ActivityController through a new startPhoto, and keep openPhoto as a thin wrapper so other tests stay unchanged. In headerFollowsSwipeTapTogglesBarsBottomBarOpensComments I will swipe to the last seeded photo and check its header. Then I make sure the surrounding photos are shown, since the swapped-in zoom views are what matter here. After that I call recreate and assert that the new activity still shows "Bob 1 ".